The view-state observer for the deals tabs and the cashback progress screen is out of step with the fragments and view bindings it drives. When a deal is picked in the deals tab, the tabs fragment should record it as its selected deal. Today the observer instead hands the value on as a deals state. The cashback status updates also target binding fields that probably no longer match the layouts. The progress text, activation title and action button should update correctly through each stage of cashback activation.

In ViewStateObserver, branch 7 casts the emitted value to DealsState and passes it to fragment.dealsDto.setDeals. What the deals tab actually emits is the deal the user picked, so the right target is the fragment's selectedDealData. It gets the value through setValue, cast to Deal and not changed. DealsDto is now a plain parcelable data class holding the merchant, deals, url and showcase flag, so it probably has no setDeals to call. I will keep the comment saying that the value passes through unchanged, but reword it for the selected deal.

Branch 8 writes the accumulated status text, which ends with the "done" string when that applies, into binding.statusText. It then drives the button through statusBinding.primaryView and statusBinding.titleText. Those names should become progressText, button and textActivating, to match the binding fields the layouts probably expose. Renaming the view bindings is the alternative, but other code across the project is already moving to its own names, such as ViewLookup.findChildViewById and StorePluginHolder. So the observer should follow the bindings.

The behaviour stays the same. PROGRESS disables the button and shows "activating cashback". ACTIVATED sets the title to "activated", re-enables the button, changes its label to "next" and attaches CashbackNextClickListener. Any other status leaves the button as it was. The safe call on the progress text still tolerates a missing view. A test should check that an emitted Deal lands in selectedDealData. It should also check that the PROGRESS-then-ACTIVATED sequence leaves the button enabled with the "next" label and the listener attached.